On the explore screen, when a row scrolls off and is reused for another genre, it can show songs from the genre it held before, and rows flicker between lists. Scrolling up and down also makes watchers of song lists pile up. Each genre row should show only its own genre's songs, however often rows are reused.

In ExploreViewHolder's bind path I already build a fresh SongAdapter so the new genre's list doesn't land on the old adapter. But I then call viewModel.getExploreSongs(exploreItem.getGenre()) and observe it with lifecycleOwner without ever letting go of the previous one. When a holder is rebound to another genre, the old genre's LiveData still holds an observer tied to that holder. Any later emission from it runs that observer, which probably updates whatever songAdapter the holder now has, so old songs show in the new row. Each rebind also adds one more live observer.

I'll keep the current LiveData in a field, songsLiveData, and call removeObservers(lifecycleOwner) on it before observing the new genre. The null check covers the first bind. removeObservers drops every observer registered with that owner on that LiveData. If another holder observes the same LiveData instance with the same owner, that would probably remove its observer too. I need to check whether getExploreSongs returns a shared instance per genre. Removing only this holder's own observer would avoid that, at the cost of keeping an Observer reference. A test should rebind a holder from one genre to another, push an update to the first genre, and assert that the row still shows only the second genre's songs.